The job listing and job detail screens keep job data in a holder whose fields carry user-profile names. The company id sits in "rank", the contact phone in "address", the recruit count in "grade", the wage in "className" plus "studentNo", and so on. Reading or changing any of these screens means guessing which profile field holds which job value, and one wrong guess shows the wrong value on screen. I want the holder and every screen that reads it to use names that say what each job value is. What users see and how the screens behave must stay exactly the same.

The detail handler casts message.obj to UserProfile and fills the job detail screen from it. It takes the company id from getRank() and the contacted people from getFriends(). The phone number comes from getAddress(). It builds the wage text from getClassName() plus getStudentNo() and works out the remaining places as getGrade() minus getLevel(), floored at zero. The certified-logo check reads getFriendCount(), the gender requirement reads getGold(), the enrollment state reads getFollowCount() and the favourite state reads getLastCollegeId(). None of these names matches its meaning. The list adapters have the same problem: the category text comes from getPhone() and the distance from getBalance().

The data is already a job and only the names are wrong, so I rename the fields and accessors in the holder to job terms and update every reader. Each old accessor maps to exactly one new one: rank becomes companyId, address becomes contactPhone, hobby becomes address, grade becomes recruitCount, level becomes admissionCount, gold becomes genderRequirement, score becomes phoneInquiry, gender becomes endStatus, inviteCount becomes status, followCount becomes enrollStatus, and lastCollegeId becomes collectStatus. I keep the class name UserProfile and only fix its doc comment. Renaming the class would touch every import and adapter generic with no change in behaviour, and that can come later. I reject adding job-named getters next to the old ones, because two names for one field keeps the confusion alive and lets new code grab the wrong one.

The name "address" is the trap. It used to hold the phone and now holds the job address, while the phone moves to contactPhone. Whatever fills this holder, probably a JSON parser in another class, must move its phone assignment to the new setter and send the old hobby value to address. Otherwise the detail screen shows the phone as the address and the call check reads an empty string. That code still needs a look, as do any other callers of the old accessors. The adapters are covered, including getTeamId(), which becomes a pay-status getter.

Defaults must not move. Every field has a non-null default, so phoneNumber stays a non-null empty string and the equals("") check is still safe. The four fields that start at -1 keep that default under their new names. collectStatus is compared with == 1, and admissionStatus == -1 still hides the status label in the list. The students list should start as an empty list, as friends did, so showContactedPeople still gets a non-null list. The gender text keeps its behaviour: any value other than 0 or 1 shows the last text.

The control logic only gets new names. Controls are enabled when getEndStatus() is 0. When getStatus() is 1 and getEnrollStatus() is 0, they are disabled and the closed-registration text is shown. Calling is allowed only when getPhoneInquiry() is nonzero and the phone is not empty. The comments move to the new names so they describe the same conditions.

A test should fill a holder through the real parsing path from a sample job and check each detail view's text. It should pin down the phone/address swap, a place count of 10 recruited and 12 admitted showing 0/10, and canCall being false when phoneInquiry is 0 or the phone is empty. It should also cover the endStatus, status and enrollStatus combinations and the favourite checkbox when collectStatus is 1. For the adapters, it should check the "距离…km" row when typeIndex is 3, and the area plus company name row otherwise.